The result screen in CatResultMainView keeps its three swipeable pages in a public array called `mViewIds`. The name is misleading. The array holds the LinearLayout page objects themselves, not view ids, and its index order defines the page order for the next/previous swipe logic and for the adapter. Anyone reading the swipe, adapter or question-review code, or the tests that check page visibility, has to work out what it really holds. The array should get a name that says it holds the pages. Behaviour must not change, and the tests that read the field should keep working.

The class declares `public LinearLayout[] mViewIds = new LinearLayout[3]` and fills it with `catResultView_1`, `catResultView_2` and `catResultView_3`. These are the actual layouts, and a comment notes that index 0 is page 1. Every use of the field treats its entries as views. changeNext and changePrev call setVisibility and startAnimation on `mViewIds[newPage]` and `mViewIds[nowPage]`. The animation-end listeners hide `mViewIds[nowPage-1]` or `mViewIds[nowPage+1]`. The adapter returns `mViewIds.length` from getCount and `mViewIds[position]` from getView. The question-review enter and exit paths toggle `mViewIds[nowPage]` between GONE and VISIBLE. Nothing uses it as an id, so the name is simply wrong.

The cause is naming only. A field called "view ids" suggests integer resource ids, perhaps passed to findViewById. A reader who trusts that expects a lookup step that never happens. The comment above the assignments already calls the entries pages, and the method names changeNext/changePrev and the variables nowPage/newPage all speak of pages. I'm renaming the field to `mPages` so it matches that vocabulary. I considered leaving the name and adding a comment. That fixes nothing where the field is used, and it is used in about twenty places. I also considered splitting the array into three named fields. That would break the index arithmetic the swipe code depends on, such as `mPages.length-1` as the last-page clamp and `nowPage-1`/`nowPage+1` in the listeners.

The rename has to be complete inside the class: the declaration, the three assignments, both animation branches, both listeners, the clamp in changeNext's else branch, both adapter methods, and the review enter and exit methods. Nothing else should change. The bounds check `newPage <= mPages.length-1`, the logging text, the animations, and the order of the setStatusScrollIndex call all stay exactly as they are. Even the existing oddity of the prev listener logging "changeNext hide" stays put; this is not the moment to mix in behaviour edits.

The field is public, so outside code can reference it. The test class CatResultMainViewTest reads `c.mViewIds[...]` to assert visibility after swipes and after entering and leaving question review. Those references have to move to `mPages` at the same time, or the tests won't compile. Other production classes such as ObjectActivity or QuestionMainReview may touch the field too. I still need to search the project for `mViewIds` before finishing and fix any hits.

The array is fixed at length 3 and the swipe bounds are derived from its length. Renaming leaves those edges alone: a forward swipe on the last page still clamps nowPage to `length-1` with no animation, and swipes during an animation are still dropped because isChanging() gates the whole block. No new edge cases arise. I just need to avoid a partial rename that leaves one listener pointing at a stale name, and the compiler will catch that.

For tests, the existing ones are the right guard. One swipes forward and asserts that page index 2 is VISIBLE, index 1 is INVISIBLE, and the third scroll dot is on. Another enters review and asserts that page 1 is GONE. After finishing review, it asserts that page 1 is VISIBLE again, the child count is back to 3, and the second scroll indicator is shown. With only the field name updated, these should pass unchanged, and that shows the rename kept behaviour intact.